The ServiceRequest constructor is hard to read. It declares throwaway locals at the top (resolvedAccount and s) and fills them through if/else branches only to copy them into fields. The goal is a constructor where packageName and the pre-version-2 account are each assigned directly in one readable step, with exactly the same values as before. The behaviour must not change.

Today the constructor declares two locals up front. It sets s to the literal "com.google.android.gms" when packageName equals that string and to packageName otherwise, then stores it. For clientVersion below 2 it sets resolvedAccount through AccountResolver.resolveAccount on the AccountAccessorStub interface of serviceBinder, or to null when the binder is null, then stores that in this.account. Both are plain two-way choices, so I'll collapse each into a conditional expression assigned straight to the field and drop the locals. I'm not moving the logic into helper methods, because each choice is used once and a ternary keeps it next to the field it sets.

Edge cases to keep intact: a null packageName still ends up null, since equals on the literal returns false. A null binder with clientVersion below 2 still leaves account null without calling the resolver. The else branch for newer clients, which stores serviceBinder, stays as it is. A test should pin those three cases plus the normal resolve path. The related cleanups elsewhere, such as dropping redundant casts and temporaries, are independent and need nothing from this file.